The news and offers screen misbehaves in three ways. When the server sends a feed with no offers, the screen never shows its news. During a pull-to-refresh, the list the screen displays can change under it while the refresh is still working in the background, so the list and its adapter can disagree about how many rows there are. And a pull whose request fails keeps the refresh spinner turning forever. A feed without offers should simply show its news. The visible rows should only change once a refresh has finished. Every pull should end, whether it succeeds or fails.

The `NotificationFormatter` AsyncTask does its sorting in `doInBackground`. There it clears `notification`, the list the adapter reads, and `birthDayOfferList`. It then adds each offer or news row to them as it goes, and all of this happens on a worker thread. Meanwhile the ListView may lay out or measure against that same list. It can then see a count that differs from the one it was last told about. That is the mismatch I want to remove: the list the adapter reads must only change on the UI thread, and only in one step.

My fix is to have the task build its own private lists, `rows` and `birthdayRows`, in the background. In `onPostExecute` I clear `notification` and copy `rows` into it, and do the same for `birthDayOfferList` when it isn't null. Whatever already follows in `onPostExecute` then works on the new data. I considered making copies of the adapter's list or locking it, but that would still let the visible list shrink before it is refilled. Doing the swap on the UI thread is simpler and matches how AsyncTask is meant to be used. The existing "birthday reward" name check stays as it is; it only writes to the new list. `addNewsItemToReadList` is still called in the background. That looks unchanged in behaviour, though whether it is safe off the UI thread deserves a look some other time.

The second problem is in `onPostExecute`. It loops over `notificationList.getRewardList()` to decide `isNewCardRequired`, and does no null check. A feed that carries no rewards probably gives null there. The loop would then throw before the news ever reaches the screen. A null guard around the loop fixes that, and `isNewCardRequired` keeps its false default. The background pass already catches failures around `getRewardList`, so the UI-thread pass is the one that needs the guard.

The third problem is in the request's `onErrorResponse`. It dismisses the progress dialog, but it never tells `mPullToRefreshListView` that the refresh is complete. I'll call `onRefreshComplete()` there, next to `dismissProgressDialog()`. That way the spinner also stops when authorization fails, not only on the alert path.

The test should load a feed with no rewards and wait until the news rows are shown. Then it should switch the feed back, start a pull, and hold the AsyncTask's background runnable. After running only the background part, it should check that the ListView's count still equals its adapter's count. Next it should let the pull finish, and check that all the rows are there and the list is no longer refreshing. Last, it should point the API base at an address where nothing listens, pull again, and check that the refresh ends.